Handing the file picker's result back to the web page relies on a platform helper that exists only from Lollipop, so on older supported devices it can fail. The page should get the picked file, or nothing when none was picked, on every supported Android version.

Right now `onActivityResult` is marked `@TargetApi(LOLLIPOP)` and passes the result through `WebChromeClient.FileChooserParams.parseResult`. The annotation only silences lint; it does not stop the call from running on an older device, where that class is missing. Keeping a version check would leave those devices with no answer at all, and the page's callback would probably never be released. The outcome needed is simple: RESULT_OK with a URI in `data` gives a one-element `Uri[]`, and anything else gives null. So I read `data.getData()` myself and drop the annotation. A null URI on an OK result has to count as nothing picked. The callback still gets cleared afterwards either way.

Tests should cover four cases. An OK result carrying a URI delivers exactly that URI in a one-element array. A cancel delivers null. An OK result with null `data` delivers null. A different request code leaves the callback alone. I still need to check that whatever sets `fileCallback` on older versions fits this `Uri[]` shape.